The player list in the competition screen calls RecyclerView APIs through opaque member names, `D1` on the layout manager and `a_4.b()` on the adapter. These names are unclear and hard to maintain. The screen should set the list's orientation and refresh its adapter through the public RecyclerView API, with unchanged behaviour.

When `playerCount` is non-zero, the setup code builds a vertical `LinearLayoutManager`. It then calls `layoutManager.D1(1)` to set the orientation, attaches the layout manager, and builds a `PlayerSetAdapter` over `tapList`. Finally it calls `adapter.a_4.b()`. From the surrounding use, `D1` is probably the orientation setter and `a_4.b()` probably notifies the adapter's observers of a full data change. The names themselves don't say so, and nobody reading the code can tell.

I'll swap these for `setOrientation(1)` and `notifyDataSetChanged()`, the same substitution made in the other screens. The orientation value stays 1 (vertical), so the list looks the same. A test should check that the non-empty path gives a vertical layout and that the list shows `tapList`'s rows after setup. The zero-player branch still sets up nothing. Any other places in the project that still use `D1` or `a_4` need a look.